Concatenating video files with VideoConcatUtils has two problems. First, the next file's timestamps are based only on the last sample timestamp of the previous file, so the previous file's final frame or audio packet duration is lost. Clips then overlap slightly and drift apart at the seams. Second, error handling around the muxer is weak. If setting up tracks fails, the muxer is never released. If writing samples fails, the exception from stopping the half-written muxer can replace the real error. Seams should line up with each file's actual end, and failures should clean up and report the original cause.

Right now appendTrack returns the largest presentationTimeUs it wrote, or the offset if the file has no matching track. The caller sets the next offset to the later of the video and audio results plus one microsecond. A last sample's timestamp is where that sample starts, not where it ends, so each following file begins one frame or packet early. When the extractor's track format reports KEY_DURATION, I'll use offset plus that duration as the track's end. I'll keep the maximum with the last written timestamp, since the duration metadata can be missing or smaller than the samples. I read the format before selecting the track, apply the duration check after the sample loop, and update the javadoc to match.

For cleanup, the setup block that adds tracks from the first file only releases the extractor in its finally. If addTrack or reading the formats throws, the muxer leaks. I'll catch IOException and RuntimeException there, release the muxer, and rethrow. In the writing phase, the finally block calls muxer.stop() and then release(). If writing failed partway, stop() can throw too, and that exception would replace the one that explains the failure. I'll add a written flag that becomes true only when all inputs are appended. A stop failure is rethrown only when written is true, and otherwise it is swallowed so the original write error comes through. release() runs in an inner finally in every case. I'm keeping the explicit stop() instead of relying on release() stopping the muxer itself, because a stop failure after a successful write has to reach the caller.

Tests should check two things. For files with known durations, the second file's first timestamp should equal the first file's duration plus one, not its last sample timestamp plus one. A failure during writing should surface the writing exception, not a stop exception.